Submitting a bid in ReleaseBidActivity can crash the app when the server reply has no success value, or when no reply object comes back at all. The screen should just show the failure toast instead. The same fragile check repeats across other activities and should be fixed in them too.

In the result handler, after a request that returns result == 1, the code casts obj to DnLoginProtocol. It then calls loginResult.getSuccess().equals("true"). If getSuccess() returns null, that throws a NullPointerException. The else branch also calls loginResult.getErrorMsg() without checking. That branch is reached whenever loginResult is null, so the null case always crashes there. The fix is to compare with "true".equals(loginResult.getSuccess()), which is false on null. In the else branch, pass null to the toast when loginResult is null.

I could add an explicit null check on getSuccess(). The literal-first equals is shorter and matches how the other activities are being changed. I still need to check how WarningView.toast handles a null message. The success path stays the same.

A test should cover three server replies: a null object, a reply with a null success field, and one with "true". The first two should show the failure toast without crashing. The "true" reply should still show "提交成功" and close the screen.